The background cache-sync task in the audio playlist screen reads the activity's playlist field again and again while it runs: for the null check, the same-playlist comparison, the size, and every item lookup. If the screen swaps or clears its playlist while the task is mid-loop, the task can mix two playlists or hit a null and crash. The task should work against one consistent playlist for its whole run, so cached and downloaded marks are reconciled reliably.

Right now doInBackground checks activity.playlist for null, then goes back to the field for isSamePlaylist, for size(), and for getItem(i) on each pass of the loop. That happens in both branches, the one with audioService and the one without. The work runs on a background thread. The UI thread can probably reassign the field in the meantime, so the null check guards nothing later on. trackCount could also come from one playlist while getItem indexes into another, and that risks a null dereference or an index past the end.

My fix is to read the field once into a local at the top, named syncPlaylist, and use that local everywhere the task touches the playlist, including the leftover else branch. I'd rather not lock on the activity or mark the field volatile. A local snapshot is the smallest change, and it makes the whole run consistent with no new synchronization. The same pattern shows up in the sibling activities that have this sync task, so they get the identical treatment to keep them aligned. If the playlist is replaced mid-run, the task finishes against the old snapshot. Any updates it makes are then stale, but they no longer crash or mix data. The next sync should correct them, though I'd still check how the result is applied in onPostExecute.

A test should null or replace the activity's playlist after doInBackground starts. It should show that no exception occurs and that every lookup uses the original playlist's items and size, with the isCancelled early exit still honoured.